The child-measurement code and its tests still refer to layout params, a baseline flag and a virtual-layout view by unclear names (d_2, X, r, h). These should refer to the public ConstraintLayout types and members, so that readers and tests can follow how children are measured and why a baseline is requested.

At present ChildMeasurer casts the child's params to d_2 and sets measure.h from the baseline and from layoutParams.X. For an r child paired with a t.h_2 widget it calls r.h in place of View.measure. These names say nothing about intent. They line up with ConstraintLayout.LayoutParams, its needsBaseline field, VirtualLayout and its onMeasure. I will switch the casts, the instanceof check and the call to those names, add the VirtualLayout import, and rename the local to virtualLayoutWidget. Behaviour should not change. This is only a rename, not a rewrite of how measurement works.

In LayoutInternalsTest, setUp and baselineFromParams have to build ConstraintLayout.LayoutParams(-2, -2) and set needsBaseline. The test should keep checking that a plain View reports "30x25 -1 false false", and that measure(...).h becomes true once needsBaseline is set, even though the baseline is -1. Any other code that uses d_2 or X probably needs the same update.